Several places in RegistrationFragment build a Bundle for the next fragment and call it `bundle2`, though no first bundle exists. The same numbered naming turns up across the codebase as `obj1`, `str2`, `intent2` and `view2`. It reads like a leftover and makes it harder to follow what each local holds. I want these locals renamed to say what they are, here the arguments being passed to the fragment about to open. Nothing the user sees should change. The same keys, values and transactions must go out exactly as before, so the rename is a safe readability cleanup.

In RegistrationFragment, four blocks each create a fresh Bundle named `bundle2`, fill it and assign it to the target fragment's `arguments`. Those targets are the FindAstroWebFragment opened at once when `RegistrationState.showPortalAtOnce` is set, the LoginFragment opened from `loginNowText`, and two FindAstroTermsFragment instances for terms and privacy. The web fragment gets "email", "token" and, when `RegistrationState.deepLinkUrl` is not empty, "deepLinkUrl". The login fragment gets only the conditional "deepLinkUrl". The terms fragments get "termsprivacy" set to "terms" or "privacy". The suffix 2 carries no meaning, since each bundle is local to its own block, and nothing named `bundle` or `bundle1` sits alongside it there.

I'll rename each one to `args`. The name matches what the bundle becomes, the fragment's arguments, and it is short enough for the multi-line declarations in the terms blocks. I thought about more specific names per call site, such as `loginArgs`, but each Bundle lives in its own listener or `if` scope. A single consistent name avoids clashes and keeps the blocks parallel. I'll keep the key strings, the `deepLinkUrl != ""` checks, and the transaction code, including the `transaction?.add` calls, exactly as they are. This is purely a rename.

The risk is small but worth checking. Each `args` must be declared inside its own block so the four don't collide with each other, though it would still shadow a parameter or property called `args` in the enclosing scope. Every use of the old name must be replaced, or the build fails. I'll do the same cleanup in the related files, such as `mergeJson` and the Prediction and scroll-target locals. A test isn't really needed, though a check that LoginFragment and FindAstroTermsFragment still receive their expected argument keys would pin the behaviour down.